The loops that copy global variables in TaskBobj40Ds, both the one that copies from a source task and the one that replaces the list from a given collection, use terse names like vs and ts. Someone reading them has to work out which object is the source and which is the new copy. Please give these variables names that say what they hold. Behaviour must not change, and neither should the existing comments about addGlobalVar. That way the copy logic can be read at a glance.

Both loops clear getGlobalVars() and then walk a collection of ObjGlobalVarBobj40Ds. For each entry they build a new instance, copy over only the name and value, and pass it to addGlobalVar. In the task-copy loop, setTask(this) is also called before addGlobalVar. The existing comment already calls that redundant but harmless, and I leave it alone because this is a pure rename. The only trouble is readability. vs and ts carry no meaning, and in a clone-like routine it matters which side is which. I'll use sourceVar for the item being read and newVar for the freshly built instance. The same pair goes in both loops so they read alike. This matches the spirit of the parameter rename in setCmsName in ObjConfigurationBobj40Ds, where a misleading name gets replaced.

I'm not extracting a shared helper, even though the two loop bodies are nearly the same. That would change structure and touch the redundant setTask question, and this change is meant to carry no behaviour. There are no edge cases. The names are local to each loop and clash with nothing in scope. Nothing outside the method depends on them. Existing tests that check copied variables have fresh identity, equal name and value, and a back-reference to this task should still pass unchanged. No new test is needed.